The long-message service and its response listener still depend on older helpers that the rest of the app no longer uses: the old storage calls on the internal data manager, the long-message-specific header value, the dedicated logger, and a listener callback set of their own. The long-message flow should run on the shared storage, header, logging and response-listener conventions, so that it stays consistent and keeps working as the old helpers go away.

Right now LongMessageService saves the pushed message id with internalDataManager.put, clears it with remove, and reads it with get. It passes RatePlanStartingPrice.LONG_MESSAGE as the header to personalizedContentApi.fetchLongMessage and logs through LongMessageLogger. I'm moving each of these onto the common pieces. Storage uses setValue, removeKey and getStringValue with a null default, so a missing id still leaves the fetch skipped and the listener never called. The header comes from HeaderHelper.header. logError goes through AppLogger.error and keeps the "LongMessage" tag. I keep the null-safe let/run structure, so intents without the id extra and fetches with no saved id behave as they do today. I'm not wrapping the old helpers, because that would leave the duplication in place.

LongMessageResponseListener has to move at the same time. It calls flow.onSuccess and flow.onFailure instead of onLongMessageFetched and onError, and builds errors with NetworkErrorKt.toNetworkError. So ILongMessageServiceListener and its implementers probably need updating to match the shared APIResponseListener shape, which still needs a look. Tests should pin down three things: the id is stored on push and cleared on display, no request is made without a saved id, and the request uses HeaderHelper.header with the stored id.